The live TV guide screen has three problems. The programme grid sits in a narrow column beside the channel list and under a small preview, so its time line shows barely an hour ahead. Archive (catch-up) programmes do not remember where playback stopped, and the next programme does not follow when one ends. "Watch from beginning" does the same thing as "Play from archive". The grid should span the full width under the list and a larger preview. An archive programme should resume where it was left, and "Watch from beginning" should always start at the programme's start.

Today `LiveTvGuideScreen` lays everything out in one `Row`. `ChannelListPane` sits on the left. To its right is a `Column` holding a fixed 320dp-wide `LivePlayerSurface` next to `NowPlayingInfo`, then a 12dp spacer, then the grid or an empty-state message. So the grid only gets whatever width is left after the group rail and channel column. On a TV-sized screen that is too little for the time line to reach much past an hour. The preview is also tiny for the space it has.

I want to split the screen vertically. The top band, with a weight of 0.45, holds the channel list and the playing channel. The bottom band, with a weight of 0.55, holds the grid across the whole width with horizontal padding. The list pane needs a fixed 490dp `Box` in the top row, so the group rail and channel column keep their own widths. Otherwise they would collapse or stretch in a row that now also holds a weighted player area. The player changes from a fixed width to `fillMaxHeight().aspectRatio(16f / 9f)`, so it scales with the band's height instead of staying at 320dp. That needs the `fillMaxHeight` import. The channel rows and all the focus requesters and list states stay as they are; they only move into the new top row. I considered shrinking the list pane instead, but its rail and column have their own layout needs. Giving the grid its own full-width band is the change that actually lengthens the time line.

For catch-up, I add a `LaunchedEffect` keyed on `catchup != null`. While a programme plays from the archive, it calls `viewModel.syncCatchupProgram()` every 5000ms. That call is probably what saves the position and hands off to the next programme when the current one ends; I need to confirm that in the view model. Keying on the boolean means the loop starts when catch-up begins and is cancelled when it goes back to live. Moving from one archive programme to another does not restart the loop, which is fine because it polls. I also need to check how `catchup` is read in the loop condition. If it is a delegated state read, the loop re-reads it each time round. Either way, the key change ends the effect.

On the view model side, `selectProgram` with a start time should look up the stored resume point. It uses that point only when both the channel and the programme start match, and passes it to `commitItem` as an offset, defaulting to 0. The reported catch-up position also needs to become the offset within the programme, not `program.startMs` plus the offset. Otherwise the stored value would be an absolute time that `commitItem` cannot use as an offset.

That change breaks "Watch from beginning". It currently calls `selectProgram(channel.id, program.startMs)`, exactly like "Play from archive", so it would now resume mid-way. I route it straight to `viewModel.commitItem(channel, program)`, which probably starts at offset zero by default. "Play from archive" keeps going through `selectProgram` and so gets the resume. One edge case remains: if `commitItem` fails, for example because no catch-up URL can be built, this path does not fall back to live the way `selectProgram` does. That needs a look.

A test on a 960×540 screen should check several things. Groups, channels and the current programme appear. Tapping a channel plays it, and tapping it again goes full screen. Playing an archive programme part-way and then choosing it again resumes near the saved spot. "Watch from beginning" starts at the programme's start even when a resume point exists. The grid's time labels should also reach beyond the next hour.